The field in GetSmsCodeForResetPwdReq that holds the reset-password SMS bean is named getSmsRestPwd. "Rest" is a typo for "Reset", and the name no longer matches its type, GetSmsResetPwd. Correct the spelling so the field is easier to read and search for. Request behavior must not change.

Today buidParams calls addPublicParams, then casts the incoming BaseInfo to GetSmsResetPwd and stores it in the private field getSmsRestPwd. It then adds the account, identy code and image code to nvps as BasicNameValuePair entries under the ACCOUNT, IDENTYCODE and IMAGECODE keys. The field's misspelling drops the "e" in "Reset", so it doesn't match its type or the URL path "/api/other/smsCode/reset". That makes grepping for it unreliable.

I'll rename the declaration and every use inside buidParams. The field is private, so nothing outside this class can reference it, and no other file needs to change. I'm leaving the method name buidParams and the constant names alone. They look misspelled too, but they are probably part of the BaseRequset contract or shared constants, so renaming them would reach beyond this class. The cast and the order of parameters stay exactly as they are. A test should pass a GetSmsResetPwd bean and check that the three named parameters appear with the bean's values.